The reader views' component is only filled in whenever the reading system happens to be set up elsewhere, so views can hit an uninitialised holder. The app should set this component itself at start, and the reading system, which needs the licence key, secret and an HTTP client, should be made only when the first reader controller is needed.

Right now ReaderEngineComponent takes a ready ReaderSystem and hands CoreComponent a ControllerFactoryProvider that returns readerSystem.getControllerFactory(). So whoever fills ReaderEngineComponentHolder must already have built the reading system. I want AppComponent to fill the holder at start, next to the other initialisation, but I don't want the TelnetroReaderSystem built there. So the constructor takes a Provider<out ReaderSystem>, and AppComponent passes a DoubleCheck provider, which should make the system once on first get(). The obvious move is to call readerSystem.get() inside the existing ControllerFactoryProvider lambda. But I'm not sure when CoreComponent or ReaderDependencies calls that provider. It may be called while the component is being set up, which would build the system at start anyway. Instead the provider returns a small ReaderControllerFactory that calls readerSystem.get().getControllerFactory().createView(dispatcher, view) each time. The system is then only reached when a controller is actually made.

ReaderViewTest has to pass a lambda that returns its stub system. A test should check that the provider is not called until a view's controller is created. It should also check that createView goes to the stub factory with the same dispatcher and view.